The data-binding implementation classes use hard-coded integers for variable and property ids: 13 for info, 17 for m, 7 for click, and 0 for "all properties". These must match the ids the binding library actually assigns. If that numbering shifts, setVariable stops recognising variables and change notifications go unmatched, and nothing reports the failure. The binding classes should resolve these ids from the project's binding id table so they stay correct.

In ActivityMyGroupBindingImpl, setVariable matches the literal 13 to decide that the incoming object is info. setInfo passes the same 13 to notifyPropertyChanged, and onChangeInfo marks info dirty only when fieldId is 0. The comments even say "13 is the id for info". Nothing ties these numbers to the generated BR class. If that table is regenerated with a different order, for example after a new binding variable is added, the numbers silently point at the wrong thing. I will use BR.info and BR._all from com.drake.engine.BR, the BR class the sibling binding impls are to import as well, instead of keeping constants local to each class. That way one table decides the ids for every binding.

The same substitution is needed everywhere the literals appear: BR.m and BR.click in the other impls, and BR._all in each onChange method. The comments that quote the numbers need to change too. A test should set info through setVariable(BR.info, …) and check that it returns true and that setInfo's notification uses BR.info. It should also check that a notification with BR._all marks info dirty, while a notification with any other property id returns false.